When a feedback photo can't be read, for example because the file is missing, the error reaches the caller's callback on a background thread instead of the main thread. Any UI work in that callback then runs on the wrong thread. The identity-card and work-image uploads fail the same way. Failures should arrive on the main thread, like every other upload result. I also want a check that a trip location written to the local database reads back correctly with its trip.

In FeedbackModel's photo upload, the Observable.create block compresses the file and emits it. If compression throws IOException, the catch calls handler.onError(e) directly. The UserModel javadoc says subscribeOn covers the whole chain, so that call runs on the IO thread and skips the main-thread delivery that successful results get. The subscriber is also never told anything, so the stream just stops without emitting. The UserModel uploads, uploadIdCard and the work-image path, have the same catch.

The fix is to call subscriber.onError(e) instead. The error then goes down the stream and reaches the handler through the same delivery as any other outcome, which is probably an observeOn to the main thread. I could post to the main looper inside the catch, but that duplicates what the chain already does and leaves the subscriber unterminated. Routing through the stream also means the handler gets the error once, not once directly and again from the stream. I'll change all three call sites together and update the uploadIdCard javadoc to match.

The test passes a nonexistent path to uploadPhoto, waits until onError has recorded the current thread, and asserts that it is the test's own thread. I'm also adding a test for trip locations. It opens the app's db_ccbike database, inserts a row through LocationTable.INSERT_SQL with a location id, latitude, longitude, accuracy and trip id, and asserts that TripModel.getAllLocation() returns that latitude as the string "22.5431". This pins the column order between the insert statement and the reader.